The toString() of a volume's name-space info lists the same fixed labels for every volume, so apart from the name its output says nothing about which name spaces (DOS, Mac, NTFS, FTAM, OS/2) the volume actually has. It should print each volume's own values, which makes the output useful for debugging.

Today toString in NWFileVolumeNameSpaces appends name, then appends dosName, macName, ntfsName, ftamName and os2Name. Those are the fixed name constants, not the per-instance dos, mac, ntfs, ftam and os2 fields, so every instance prints the same five lines and only the name line differs. The fix is to append the fields themselves and keep the labels and padding as they are, so the layout does not change. The constants are probably still used elsewhere, likely by getNameSpaces(), and should stay.

A test should pin down the exact string. For the SYS volume, where getNameSpaces() returns DOS and OS/2, I expect dos = 1, mac = 0, ntfs = 0, ftam = 0 and os2 = 1, each on its own line ending in a newline. Comparing the whole string would catch a mix-up between fields or any change to the spacing. RightsTest already checks spaces.name and getNameSpaces() for SYS, so the new assertion fits there.